When an image download keeps failing, the fallback logic tries the third mirror URL twice before it gives up and shows the error. After the third fallback fails, it should stop right away so the user isn't kept waiting on a pointless repeat download.

In onImageProgress, pendingAction counts failed attempts. The first three failures bump it to 1, 2 and 3, point imageUrl at the matching host and restart the download. The give-up branch only fires when pendingAction is already at least 4. So the fourth failure finds 3, raises it to 4, matches no case, and restarts with the unchanged third URL. Only the fifth failure gives up. The off-by-one is in the threshold. Adding a no-op case for 4 would be a different fix, but lowering the check to 3 is simpler and matches the three fallbacks that exist. With that change, the fourth failure finds 3 and takes the give-up path, which resets pendingAction to 0 and restores imageUrl to the Full HD path on the first mirror.

I also update the comment so it describes the new count. The increment and switch code should probably get a look, to confirm that 4 can no longer be reached. A test should fail the download four times and check three things: exactly three retries are started, the error appears on the fourth failure, and pendingAction ends at 0.